The OBV indicator's value labels change with the device locale. In some regions the decimal separator comes out as a comma and NaN values render as an odd symbol. OBV values should always format the same way, with a dot decimal and "NaN" shown literally.

Right now the OBVFormatter constructor builds its DecimalFormat from a pattern only: "#0" when jishu is 1 and "#0.00" otherwise. That picks up the default locale's symbols. On a device set to, say, a German or French locale, the two-decimal branch gives a comma separator, and a NaN value comes out as whatever that locale's NaN symbol is, probably the "�" replacement glyph on many Android builds. Chart labels end up varying by region.

I'll create one DecimalFormatSymbols for Locale.US, set its NaN string to "NaN", and pass it to both patterns. That way neither branch can drift. I could instead call Locale.setDefault or post-process the output string, but fixing the symbols at construction is local and cheap. The jishu branching and mJishu stay as they are. Tests should run under a non-US default locale and check that a fractional value formats with a dot in the "#0.00" case and that NaN yields "NaN" in both branches. Other formatters in the package probably have the same issue and deserve a look.